When loading more teams fails in the team list (server error, network error, or system error), the page counter has already moved forward. The next load-more or retry then asks for the page after the one that failed, so a page of teams is silently skipped. A failed request should leave paging where it was, so retrying fetches the same page again.

Right now the request method bumps `currPage` with `setPageNo(getPageNo() + 1)` before building the call through `TeamCallManager.getTeamListCall(currPage)`. The comment says this is deliberate: each call asks for the page after the last one received, and a refresh starts from a new page object. Nothing ever undoes the increment, though, so in `onFail`, `onNetErr` and `onSysErr` the counter stays advanced. A retry or a later load-more then skips the page that never arrived. The fix is to step the page number back by one in each of those three failure callbacks.

I could instead increment only on success, but the call is built from `currPage` before the request goes out, and the comment suggests other code relies on advancing first, so I keep that order and compensate on failure. One edge case matters: a refresh replaces `currPage` with a new object. If I decrement `currPage` inside the callback and a refresh happened while the old request was in flight, the new page object would be wrongly decremented. So I capture the page object used for this request in a final local, `requestPage`, and decrement that. I should still confirm that the decrement runs exactly once per failure, so none of these callbacks fire together for one request. A test should show that after a failure the next request uses the same page number, and that a failure arriving after a refresh does not change the new page object.